Once a payment has been started, EVENT_TYPE stays "P" or "PR". After that, any later activity result is treated as a payment result, including a file-chooser pick, so image uploads break. A cancelled registration payment can also crash when the result intent is null. A cancelled file chooser never gets an answer. Each result should go to its own handler, and a cancelled payment should show the failure message.

Right now onActivityResult branches only on EVENT_TYPE. The payment branches check requestCode == 100 further in, but only after they have already claimed the result. If EVENT_TYPE is still "P" or "PR" from an earlier payment, the result of a gallery pick (request 10002) or of FILECHOOSER_RESULTCODE goes into the payment branch, misses the inner check, and shows "결제에 실패하였습니다.". The "PR" branch also calls data.getExtras() with no null check, and a cancelled activity can deliver a null intent. In the generic branch, a result that is not RESULT_OK returns early, so when the file chooser is cancelled mUploadMessage is never told.

I'll gate both payment branches on requestCode == 100, so other request codes drop through to the else branch whatever EVENT_TYPE says. I'll null-guard the data.getExtras() call. In the early return I'll exempt FILECHOOSER_RESULTCODE, so a cancel reaches the chooser handler. That handler probably has to pass null to mUploadMessage when the user cancels, and I still need to check that. Resetting EVENT_TYPE after each payment would also work, but gating on requestCode doesn't depend on the call order. Tests should pin three things: an upload that runs after a payment still works, a cancelled "PR" payment shows the failure dialog instead of crashing, and a cancelled chooser delivers null.